The signature pad view keeps its finished strokes in a private bitmap field named `cachebBitmap`, and the class comment spells it the same way. The stray "b" reads as a typo and makes the code harder to search and follow. Please give the field and its mention in the class comment a clean, correctly spelled name. Nothing the view does should change: drawing, resizing, and saving a signature must behave exactly as they do now. This is a readability cleanup only.

The view holds a private Bitmap, `cachebBitmap`, alongside `cacheCanvas`. `onSizeChanged` creates the bitmap at the view's size, wraps it in a new `cacheCanvas`, fills it with `mBackColor`, and resets `isTouched`. `onDraw` draws the bitmap first and then the live `mPath` on top. `save` starts from the cached bitmap, optionally runs `clearBlank` on it, writes it out, and recycles the working bitmap only if it is a different object from the cache. The class Javadoc names the field with the same misspelling. The name works, but the extra "b" is noise, and `cacheBitmap` fits naturally next to `cacheCanvas`.

The fix is a plain rename of the field to `cacheBitmap`, applied to every use: the Javadoc, the `onDraw` draw call, both lines in `onSizeChanged`, the starting assignment in `save`, and the identity comparison before `recycle()`. That comparison matters most. If it kept pointing at a stale or wrong name, the build would break, or, worse, the view might recycle its own cache after a save. So I update it together with the field rather than leaving an alias. The field is private, so no other class can reference it. I'll still search the project for the old spelling in comments, resources, or reflection strings. I'll leave the other oddities in the file alone, such as the `clearBlak` parameter name and the Chinese comments, because renaming a public method's parameter is a separate question from this field.

No test needs to change, since behaviour is identical. A useful check is that after `save` with `clearBlak` set to false, the view's cached bitmap is not recycled and the view still draws. With it set to true, the trimmed copy is recycled.